The car detail screen has three faults. Tapping the favourite button while logged out opens the login screen but still goes on with the collect logic behind it. The "car removed from sale" check reads the screen's stored car info instead of the response that just arrived. Monthly rentals are checked against the weekly minimum duration. Each should behave correctly.

In onClickCollect, the logged-out branch calls LoginActivity.startThisAct and then falls through. If mReadCarInfo is loaded, it goes on to act on mCarBaseInfo.fave as though a user were present. The comment even says the method carries on. Wrapping the rest in an else would work, but an early return after starting login is the smallest, clearest fix, and the comment should then say the method stops there. In the UI-thread runnable, the off-shelf test calls mReadCarInfo.resCode.equals("100040"). That field is probably not yet set to the fresh result at that point, so it may be stale or null and could throw. The local reads is the response being handled. Writing "100040".equals(reads.resCode) also avoids a null dereference when resCode is missing.

The third fault is a copy-paste slip. The emMonthRentMode branch compares getRentKeepTimeMin() against AT_RENTER_WEEK_MIN, the same as the week branch. It should use AT_RENTER_MONTH_MIN, and I need to confirm that constant exists on stVCalendarMinMaxRent. The comparison stays a strict greater-than, as before. Tests should check that a logged-out tap sends no collect request and leaves the favourite icon unchanged. They should check that resCode "100040" on the incoming response triggers updateAllData(false), and that a null resCode does not crash. For monthly mode, a duration above the week minimum but at or below the month minimum should no longer count as above the minimum.